The WelvaDor log warnings are in English, and the people running these servers and clients read Chinese. Today, when a scan request can't be parsed or comes from a different protocol version, the message is hard for them to follow. These warnings should be in Chinese and say plainly what happened and what the mod does next.

In ScanRequestHandler.handle there are two warnings before the permission check. The first fires when the payload protocol equals ScanRequestPayload.MISMATCH, logs that an unreadable request from the player was dropped, and returns. The second fires when the protocol differs from 1297305652, logs the player name, the peer's protocol and ours, and then carries on scanning. I'm rewriting only the message text in Chinese. Both messages need to keep the outcome explicit: the unreadable request is ignored, and a mismatched request is still scanned.

The placeholder order must stay the same, with player name first, then the peer protocol, then the local protocol. The client result handler, ChunkFocus and ClientConfig warnings get the same treatment so the log reads consistently. The control flow stays exactly as it is, so there is no behaviour to test beyond checking that the placeholder count still matches the arguments.